The doctor and patient "more info" lists in the consultation screens build their rows with the old Category fields (subtitle, plus placeholder icon and info values). Category is being simplified, and these screens must still show the same three rows and values.

Today MoreDoctorFragment fills MoreListAdapter with three Category rows. Each row puts its value in subtitle: height, weight and sensitivities from t.patientInfo, converted with toString where needed. Each row also passes image = null, icon = -1 and info = "". Those last two values only satisfy the constructor and carry no meaning on this screen. Category is being reshaped to hold the value in slug, without icon or info. I will move each value into slug and drop the placeholder arguments. Keeping dummy defaults for fields nothing here uses would only keep the clutter alive.

MorePatientFragment builds the same rows, so it needs the same edit. Its third row reads pharmaceuticalSensitivities, while the doctor view reads sensitivities, and I am not changing which field each view reads. The null-safe chain still yields null when patientInfo is absent, so slug has to accept null. MoreListAdapter probably binds subtitle for display and needs a look so it reads slug instead. A test should check that each row shows its patient value, and that a null patientInfo gives empty rows rather than a crash.